After a part is picked and added to the device list, the service order screen rebuilds its product/part list and totals using its own hand-copied version of the list-building and adapter setup. The same logic already exists elsewhere in the activity. Keeping two copies means any fix to grouping, footers, delete handling or total calculation has to be made twice, and the copies can quietly drift apart. The goal is for the add-part path to rebuild the list and totals exactly as the shared path does, with no user-visible change in behaviour.

Right now, once `bean` is appended to `mDeviceListBeans`, the code clears `mListBeans` and rebuilds it. If `mProductListBeans` is non-empty, it adds a group header with type 0, the product title and pType 0, then every product with pType set to 0, then a footer with type 2. It does the same for `mDeviceListBeans`, using the part title and pType 1. If `mProductAddOrderProductAdapter` is null, it creates it with the complete/delete/edit/cancel listener and attaches it to `recyclerView_product` with a `LinearLayoutManager` and nested scrolling off. Otherwise it calls `setLists`. Last, it posts a recompute of `subTotalPriceAndNum` and updates `tv_totalPrice` and `tv_totalNum`.

The method near the top of the file, which I expect is `resetListBeansAndSetAdapter`, does this same work. Its context shows the same `footBean2` handling, the same null check on the adapter, and the comment that calls the setup duplicated. So the problem is plain duplication, not a behaviour bug. The two copies only stay in step if someone edits both. The listener bodies are long and full of detail, such as `removeItemFromLocal`, the `size() < 3` check that restores `rl_bottom`, and keyboard hiding. That makes silent drift likely.

I considered two fixes. One is to pull out a narrower helper, perhaps one for grouping and one for the adapter. The other is to leave the add-part path as it is and only fix comments. Neither is worth it. A single method already covers the whole sequence, and the add-part path needs exactly that sequence. Replacing the block with one call to the shared method is the smallest change that removes the duplicate. Before relying on it, I still need to read the whole shared method. It must clear `mListBeans` first, because otherwise headers and items would pile up on each add. It must also do the same totals update at the end. If it does not recompute totals, I have to keep that part next to the call.

There are edge cases to check. If `mProductListBeans` is null or empty, only the part group should appear. The first part added may be the moment the adapter gets created, so the shared method must handle a null adapter and wire up the RecyclerView. If the adapter already exists, `setLists` is passed the same `mListBeans` instance. That is unchanged from today, but it means the adapter may hold a reference to the list being cleared. That is also unchanged. The `runOnUiThread` wrapper stays harmless on the main thread.

Beyond that, the comment on the shared method needs updating. It currently names `dealData` and `onActivityResult` as places that repeat the setup. Once this path stops carrying its own copy, the wording should say where the setup is still repeated. I should also check whether `dealData` still has its own copy or already calls the shared method, so the comment matches reality.

A test should pin down the list shape after adding a part: with products and parts, mListBeans holds, in order, product header, products, footer, part header, parts, footer. It should also check the correct pType on each entry, that adding twice does not duplicate headers, and that the totals text reflects the new part. It should cover both the path where the adapter already exists and the path where it is created for the first time.